The page-change listener in the retail house-type image preview screen uses meaningless parameter names such as i, v and i1. This makes the callback that syncs the caption with the selected image hard to read. The parameters should say what they mean, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. onPageSelected does real work: it looks up mRetailApartmentItemList by the page index and passes that item and index to updateText. The comment there says the page index is also the list index because the adapter's URLs were built in list order. With the argument called i, that reliance is easy to miss.

I am renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. The bodies stay as they are. The two empty callbacks stay empty, and onPageSelected still indexes the list directly, with no bounds check added. Parameter names are not part of the override signature, so no callers need to change. This is a pure rename, so there is nothing new to test beyond confirming that the caption still updates on swipe.